GenerationalViewportHint still uses the androidx.paging ViewportHint, while the rest of the package is moving onto its own types. It should use the package's own hint type so callers can pass it in, with PREPEND and APPEND returning the same counts as before.

Right now the class imports androidx.paging.ViewportHint. getPresentedItems throws IllegalArgumentException for REFRESH, returns presentedItemsBefore for PREPEND and presentedItemsAfter for APPEND. Sibling code such as TemporaryDownstream is also to move off androidx.paging, swapping PageEvent and IndexedValue for r0_2 and b9.w_2. If I keep the import, this class takes a different hint type from the code around it. So I drop the import and let ViewportHint resolve inside app.paging. I am not adding a typealias back to the androidx class, because that would keep the two types tied together.

The local hint probably exposes its counts as a and b. Those names do not say which is which, so I will update the KDoc to state that PREPEND reads a and APPEND reads b. I still need to check that a really is the items-before count and b the items-after count. The REFRESH branch and its message stay exactly as they are. Every place that builds a GenerationalViewportHint must now pass the local type, and I need to go through those callers. A test should check that PREPEND returns a, APPEND returns b, and REFRESH still throws.